The shared lenient ObjectMapper in ObjectMapperHelper is built lazily behind a double-checked lock. A thread that skips the lock can see the mapper before its lenient settings are applied, or in a half-built state, and then reject JSON that should be accepted. Every caller must always get the mapper fully configured, without adding locking cost on the common path.

Right now the lazy getter checks `instance` outside the lock, takes SYNC_LOCK, checks again, and then assigns `instance = new ObjectMapper()` before calling `configure` four times on the shared field. That leaves two problems. The field is published to other threads before FAIL_ON_UNKNOWN_PROPERTIES and the other three features are turned off. And because `instance` is not volatile, nothing orders its publication against the object's construction or configuration. A thread doing the unlocked first read can get a non-null reference whose settings are still the defaults. It would then fail on unknown fields or on invalid subtypes.

I'll make `instance` volatile and build everything in a local `mapper`. I apply all four settings to that local and assign it to `instance` only as the last step. The volatile write then publishes a fully configured object. I keep double-checked locking rather than locking every call or switching to a holder-class idiom, so the shape of the existing code and its comment stay intact. Other classes should not need changes, though any place that writes `instance` directly still needs a look. Concurrency tests for this are flaky, so a test should simply check that the returned mapper has all four features disabled and is the same instance on repeated calls.